Our views and binding classes look up their child views through the in-house helper app.util3.ViewBinder, which duplicates what the AndroidX view binding library already provides. We want these lookups on the standard library so there is one supported helper to maintain, with no change in behavior.

RoundImageSelector inflates its layout in the constructor and then fetches a MaterialButton and a CheckedTextView by ID through ViewBinder.findChildViewById. If either is null, it throws a NullPointerException built from resources.getResourceName. Banner, Card, Switch, PreviewImageView, NeutralBanner and ProgressBadgeCell use the same helper, though only Switch uses the same null-check pattern. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and ID and returns null when nothing matches, so it can replace the custom one without rewriting each site.

The change is only the import and the qualifier. The casts, the null checks, the order of lookups and the exception messages all stay as they are. The project must already depend on the viewbinding artifact; I should check that. Every remaining ViewBinder caller needs updating before the old class can go, and I should search for any that are left. A test should check that the child views still bind and that a missing ID still throws with the same resource name in the message.